The DirectLine client is fragile around connection setup and incoming messages. A failed conversation start can retry endlessly with no pause. The message stream can crash if it starts before the chat history has loaded. An activity without attachments crashes the track-id handling. The conversation-id subscription is also never cleaned up. The client should recover gracefully in all these cases and release its resources.

Right now, when startConversation fails, retryWhen just calls directLineService.startConversation again. That means failures re-subscribe with no delay and no limit, which can hammer the service. There is already a backOffTimer that the retry logic can delegate to, so I'll feed it the error stream instead. I still need to check that it eventually gives up and passes the error on. The Observer in getConversationId also ignores the Disposable it gets in onSubscribe. I'll add it to the shared disposable so it is cleared along with everything else.

messageObservable calls concatWith(chatHistory) eagerly. Because chatHistory is lateinit, it throws if it hasn't been set yet. Wrapping it in Flowable.defer delays the read until the concat actually reaches it, after the websocket stream completes. I'll update the comment in the history loader to say this. If history still isn't set at that point, the defer will surface the failure as an error in the stream rather than as a throw when the stream is built. In the trackId subscriber, attachments.first() throws on activities without attachments. Using firstOrNull leaves trackId unchanged in that case. Tests should cover: a retry that waits before trying again, building messageObservable before history is set, and an activity with an empty attachments list.